The view-model lazies in the universal wearer profile setup go through an opaque helper, FragmentViewModelLazyKt.a, to reach the lazily resolved owner. Unclear single-letter names like this also show up as ViewModelProvider.b_2 and CreationExtras.a_3.b. The code should resolve the owner and name these types plainly, so the store, extras and factory lookups are readable and easy to check.

OwnerViewModelStoreProvider.invoke currently passes $ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. The name tells a reader nothing. Its sibling lambdas, CreationExtrasProvider and ViewModelFactoryProvider, call the same helper. I'll replace it with an explicit $ownerLazy.getValue() cast to ViewModelStoreOwner and import that interface. That keeps the resolution visible at the call site and doesn't add yet another wrapper. The cast is needed because the field is a raw kotlin.Lazy. In the same pass the siblings move to ViewModelProvider.Factory and CreationExtras.Empty.INSTANCE.

The helper probably did only this getValue call, but I still need to confirm it had no other behaviour before I drop it. UniversalWearerProfileFragment's createViewModelLazy call for the OOBE view model also needs a look: it currently skips an extras provider, and it should pass a CreationExtrasProvider built from the back stack entry. A test should check that the lambda returns the owner's own store, and that the OOBE view model is still shared across the graph.